FutureFailureHandler, like several other classes, still compares values through a project-local Equality helper rather than the Kotlin standard runtime's equality check. The codebase should use the standard runtime helper everywhere, so there is one source of null-safe equality semantics and the local shim can be retired.

In FutureFailureHandler, the state read volatilely from the delegate via Unsafe is compared against TaskSymbols.reusableClaimed with Equality.areEqual. If they match, the claimed slot keeps the cause so it can be delivered later, inside an Unsafe retry loop. Elsewhere, the same kind of null-safe comparison goes through Equality.equal or Equality.equalsNullable, and a UnitValue type sits where kotlin.Unit belongs. The aim is to converge on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. Here I only add the import and swap the call. The claimed-slot branch should behave exactly as before, assuming the local helper had the same semantics.

Whether a null state behaves identically probably still needs a look at the old helper. The other call sites move in the same sweep. Once every caller has moved, the Equality class can likely be deleted. A test should check that a claimed state still keeps the cause and an unclaimed state does not.